The China-locale warning in the startup dialog flow is hard to read. The variable called `message` actually holds the download URL, the dialog text sits in a variable called `str`, the dialog itself is `dialog2`, and a second copy of the URL exists only so the click handler can use it. Anyone who touches this branch can easily mix up the text and the link. I want this branch, and similar spots elsewhere, to use names that say what they hold, with no change to what users see or what happens when they tap a button.

When the activity is resumed, the app is not a China build, the locale is Chinese and the "china" warning has not been shown yet, the startup check builds a SimpleDialogFragment. It loads the not_optimized_for_china string and reads AppDownloadURLChina from the config. If the URL is non-null, it adds a space and the download message to the text, sets the download button as the positive action and cancel as neutral, and adds a listener that opens the URL with a VIEW intent. If the URL is null, it offers only an OK button. The logic is right. The trouble is the names: `message` holds the URL, `str` holds the text, and `str2` is a final copy of the URL made only so the anonymous DialogListenerAdapter can capture it.

I'll rename by role. `message` becomes the dialog text, a new `downloadUrl` holds the config value, and the dialog becomes `chinaDialog`. I'll drop the `str2` copy and have onPositiveClick read `downloadUrl` directly. That compiles only if `downloadUrl` is effectively final. It is declared without an initializer at the top of run() and assigned once in this branch, so it should qualify. I still need to confirm that no other branch of run() assigns it and that the source level allows capturing effectively-final locals. If either fails, keeping a final local inside the if block is the fallback. `message` is assigned twice, so it could never be captured, and the listener doesn't need it.

I'm not rewriting the StringBuilder concatenation or the branch structure. The point is clarity without changing behaviour, and mixing in logic edits would make the rename harder to review. The same kind of rename goes into the other classes in this sweep. Constructor parameters such as `str`, `section2` and `intent2` in ShareTargetListener, LoginDialogListener and PermissionRequester$1 take the field names. Callback arguments in CoverPromoteCallback, the loop variable in UserEngagement, the placement id in NativeAdHelper$4 and the video intent in FLWebViewClient get the same treatment. Each one is local to its own method, so callers don't change.

Tests should show the China dialog is unchanged. With a non-null AppDownloadURLChina, the text should be the base string, a space, then the download message. The positive button should be the download label, the neutral button cancel, and a positive click should fire a VIEW intent for exactly that URL. With a null URL, the text should be only the base string and the only button OK. The dialog should still be shown with the "china" tag.